The shared editor-action listener is out of step with the screens it dispatches to. The IME search action no longer reaches the right content controller and search field. The room-manager and search screens' search routines also aren't callable from it. Pressing search on the keyboard should trigger the correct search on each screen again.

Today `EditorActionListener` switches on `kind` and casts `target` to the screen that owns the field. For kind 0 it casts to `EditorHolder` and reads `binding.inputView`, hides the keyboard when an `InputMethodManager` exists, then searches. The content-search field now lives in `CpContentController` as `binding.cpSearchInput`, so the cast and the field lookup both have to follow it. For kind 5 it calls `search()` on `RoomManagerListFragment`, but the fragment's routine is `performSearch()`, and it is private. Kind 7 calls `performSearch()` on `SearchActivity`, which is also private. Kind 7 also reads a `DEFAULT_VALUE` local that nothing uses, and I drop it.

I would rather make those two `performSearch` methods public than add wrappers. They already handle their own guards: the fast-double-click check in the activity, and the fragment hides the keyboard even when the search is ignored. Only action id 3 should trigger anything, and kind 7 still returns whatever `handled` holds. A test should press search on each screen and check that exactly one search runs, and that other action ids do nothing.